The member detail package views and their adapters still build on the horizontal check view widget in the customer app's own widget package. That widget now lives in the shared common UI module, so the copy in the app should no longer be used. The package views need to compile and behave the same way against the shared version, so that every screen uses one implementation.

MemberDetailExpandPackageView extends BaseHorizonCheckView<PrimePackage> and returns a BaseHorizonCheckViewAdapter<PrimePackage> from createAdapter. MemberDetailExpandPackageAdapter, which createAdapter constructs, is already declared as BaseHorizonCheckViewAdapter<PrimePackage?>. I need to switch the imports of BaseHorizonCheckView, BaseHorizonCheckViewAdapter and HorizonCheckViewItemClickListener to ca.jalvabex.common.ui.horizoncheckview. The type argument should become PrimePackage? as well, so the view's generic type matches its adapter exactly. I keep nullable items rather than filtering nulls out, because the adapters' setData already accepts null entries and drops them with filterNotNull when deciding the selection.

MemberDetailPackageView needs the same change. The shared adapter probably expects MutableList data, so both adapters pass data?.toMutableList() and override setData(MutableList<PrimePackage?>?). Callers of getSelectItemValue can then drop the explicit <PrimePackage> type argument. The other files that import the listener also switch to the new package. Tests should check that a click on the expand package view still reports the selected PrimePackage. They should also check that a null, empty or all-null list keeps the previous selectPackage.